The edit-profile screen is not wired to its layout. Several fields (avatar, name, gender, mobile, region, ID-card number) are bound to view IDs that probably do not match the layout. The avatar and region handlers carry no view ID. The screen should bind to the layout's real views, so that tapping the avatar opens the photo dialog and tapping the region field starts region selection.

Right now UserEditInfoFragment binds mAvatar, mUserName, mUserGender, mUserMobile and mUserRegion to user_avatar, user_name, user_gender, user_mobile and user_region, and binds cardId to cardId. The layout probably names these views m_avatar, signup_username, signup_usergender, signup_usermobile, signup_useraddress and card_id. I still need to confirm that against the XML. The signup_ prefix suggests the layout shares naming with the signup screens. changeAvatar and onSelectRegion carry a bare @OnClick, so ButterKnife does not attach them to the avatar or the region field. That breaks either the build or both taps.

I could rename the layout IDs to match the Java code. I am aligning the Java side instead, because the layout IDs are probably reused elsewhere. Sibling fragments like UserFragment, UserPreLoginFragment and the register/reset-password screens need the same realignment, including the bare @OnClick handlers in the register/reset-password screens. ButterKnife throws at bind time when a required view is missing, so one wrong ID takes down the whole screen. The region handler is attached to an EditText, and I should check whether a single tap reaches the click listener or only moves focus. A test should open the fragment without a bind failure, then check that tapping the avatar shows the dialog and tapping the region field calls onSelectRegion.